The settings screen has fallen behind recent helper and component API changes. The named argument it passes when filling in the user info card no longer matches the card's parameter name. The Huawei, Vivo and Oppo battery-hint dialogs still route their "go" action through the old PermissionHelper guide methods. The settings screen should compile against the current user info card API. On those three vendors, tapping "go" in the battery hint should still show the hint toast and then take the user as directly as possible to the vendor's battery settings for the app.

The settings fragment fills in the user info card in two places. One is the avatar-update path, which reads the name and signature from the UserInfoPrefs shared preferences and passes the saved URI. The other is the general setup, which passes displayUserName, savedSignature and avatarUri. Both call setUserData with the named argument userName. setUserData now probably expects that parameter as name, so these named calls no longer resolve. I only need to rename the argument at the two call sites. The values, the defaults ("朋友" and the signature string) and the argument order stay as they are.

The battery hint dialogs for Huawei, Vivo and Oppo each show a Toast with the hint and then call a PermissionHelper method. Those methods are showHuaweiAppInfoPage, showVivoBackgroundPermissionGuide and showOppoBackgroundPermissionGuide. The fragment already imports OemSettingsHelper, so vendor settings navigation has a home there. I'll switch the three onGo handlers to openHuaweiBatteryDetailIfPossible, openVivoBatteryDetailIfPossible and openOppoBatteryDetailIfPossible. That lets me drop the PermissionHelper import from this file and keeps one place responsible for OEM intents. I'm not keeping PermissionHelper as a wrapper, because a second route to the same screens would only drift over time. I still need to confirm that those OemSettingsHelper functions exist with a Context parameter and check how they fall back. The "IfPossible" naming suggests they quietly skip or fall back when the vendor activity is missing, which matters on ROM versions where the component has been renamed.

The toast still comes before the navigation, so the user sees the hint just before leaving the app. I'm leaving that ordering unchanged. The dialog layouts (dialog_huawei_battery_hint and the others) also stay unchanged.

Related call sites elsewhere move along with this. The background image cleaner now uses getAllAlarms(). MyFragment now reads alarmSettings as a property. The update check in OtherSettingsComponent now takes onResult instead of showDialogOnLatest and callback. Once those are in, the project should build.

Tests should pin down a few things. setUserData should receive the stored name, or "朋友" when nothing is stored. Each vendor's onGo should call the matching OemSettingsHelper function with the fragment's context. On a device without the vendor's settings activity, tapping "go" should not crash the fragment.